The view binding class for the `h002_explore_header_type6` layout doesn't fit the rest of the app's bindings. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, which probably resolve to nothing. Its view ids are read from `R.ViewIds` rather than the usual `R.id`. As a result the class likely doesn't compile, and that blocks the explore header screen. It should use the standard AndroidX nullability annotations and the normal resource ids, in line with the other binding classes being cleaned up. Its behaviour should not change.

Right now `H002ExploreHeaderType6Binding` implements `ViewBinding` and uses `ViewBindings.findChildViewById`, both imported from androidx. Every field, constructor parameter and factory method is marked `@annotation.NonNull`, and the `parent` parameter of the three-argument `inflate` is marked `@annotation.Nullable`. Nothing in the imports brings in a package called `annotation`. So these qualified names most likely fail to resolve. Inside `bind`, each lookup takes its id from `R.ViewIds.back`, `R.ViewIds.filter` and so on. The app's generated `R` class normally puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I still want to confirm that nothing in the project defines it.

The cause is one unclear naming convention applied across the whole file. It is the same kind of problem the sibling bindings have. `ExploreHeaderBlock4Binding` and `AddItineraryOptionItemBinding` use odd annotation and interface names, and they are being moved onto `androidx.annotation.NonNull`/`Nullable`, `ViewBinding`, `ViewBindings` and `R.id` at the same time. `H003ProgramHeaderType2Binding` is being written that way from the start. This file already has the right `ViewBinding` imports, so only the annotations and the id references need fixing.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short forms everywhere. I could instead write fully qualified `androidx.annotation.NonNull` on each site. That is noisier, though, and the sibling files use imports, so keeping them alike makes future diffs and reviews simpler. For the ids I'll switch every `R.ViewIds.x` to `R.id.x` and keep the same names: `back`, `filter`, `layout_change`, `primary_title`, `search`, `search_icon`, `secondary_title`. Those names need to match the ids declared in the layout XML, which I'll check. I won't add an alias class for `ViewIds`. That would only preserve the odd name.

Behaviour should stay exactly as it is. The single-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument form still inflates detached and then adds the view to the parent by hand. The existing comment notes that a null parent with `attachToParent` true throws at `addView`, and I'm leaving that as is. In `bind`, the root is still cast to `CustomConstrainLayout` and used as both `rootLayout` and `contentLayout`, so a root of another type still throws a cast exception. Each missing child still breaks out of the `missingId` block so that the id of the first missing view gets reported. The order of the lookups doesn't change, so the same view is reported as missing as before.

Beyond this file, other bindings probably use the same `annotation.*` or `R.ViewIds` forms and need the same treatment. I'll search the binding package for both patterns. I also need to confirm that the project has the androidx annotation dependency. It probably does, since the sibling files are being switched to it.

A test should inflate the layout through both `inflate` overloads and check that every public field is non-null. It should also check that `contentLayout` is the same object that `getRoot()` returns. A second case should call `bind` on a view tree that lacks one of the ids, for example `search_icon`, and assert that binding fails and names that view. Compiling the module is itself the main check, since the unresolved names are the actual defect.